The daily summary dialog is still built on the old modal sheet helpers and on a remembered provider object, not on the bottom sheet component and composition-scoped task scope that the rest of the app is moving to. The dialog should open, display its recipe content and dismiss exactly as it does now. Its sheet state and the scope handed to its content should come from the current building blocks, so that the summary screen does not keep the old sheet code alive and stays consistent with the other sheets.

Right now SummaryDialog remembers a SpecProvider, obtained once through ContextPlusKt.rememberScheme with ContextDefaults.EMPTY and cached in the composer's remembered slots. That object goes to RecipeContentLambda, which builds the sheet body. The sheet state comes from ModalSheet.rememberSheetState, and the sheet is drawn with ModalSheet.showSheet. The remaining inputs are the dismiss lambda built from BooleanLambda over mutableState, the surface color from the theme, the query collected from DailySummaryScreens.defaults.defaultQuery, the result state and the two action functions. None of those need to change.

What the content lambda really needs from that first remembered value is a scope it can launch work in, for example to animate the sheet closed before it updates state. A TaskScope obtained from ContextPlusKt.rememberCoroutineScope with EmptyCoroutineContext.INSTANCE is the right fit. It is tied to the composition, so it is cancelled when the dialog leaves, and the remember-once pattern with the EMPTY marker check still holds. I keep the local name specProvider so the call into RecipeContentLambda stays the same. RecipeContentLambda's constructor then has to accept a TaskScope in that position, and any use of it inside probably needs a look.

For the sheet, I move to BottomSheets.rememberSheetState, which returns a SheetStateRef, and to BottomSheets.bottomSheet. I keep the same argument order, the same default flags (6, 2, null, true) and the same trailing masks (6, 3072, 8122). A one-for-one swap keeps the group structure and the key -1501842988 stable. That avoids shifting remembered slots in the surrounding groups, which a broader rework of this function could easily do.

Other files have to line up: RecipeContentLambda's types, and any other caller of ModalSheet that should move too. A test should open the summary dialog and check that the sheet shows the recipe content. It should check that dismissing it runs the BooleanLambda path and closes it. It should also check that recomposing does not create a new scope or sheet state, so the remembered values stay stable across recomposition.